The variable-initialisation code for this BPEL process, in the root scope and in the Scope_1 block, is cluttered with a local `element` variable. It is declared, then set to null again and again, and never read. The static initiation-info block also goes through an extra temporary before filling the array. None of this does anything, and it makes the initialisation harder to read and review. I want these methods reduced to the statements that actually declare and set up variables. Every variable, message part, initial value and initiation entry must stay exactly as it is today.

Right now `initRootScope` starts by declaring `org.w3c.dom.Element element = null;`. For each variable that gets an initial value it then runs `element = null;` twice before calling `put` or `setValue` with `super.getCachedDOMElement(...)`. It does this for inputVariable, outputVariable, Variable1, param, fixedAmp and XSLTParams, and there is one more `element = null;` after the `__correlationAliases` declaration. The `__initScope` method of `BpScp0` in the scope class follows the same pattern for its Variable1 and its three string variables. Nowhere in these methods is `element` read or passed anywhere. The DOM values come directly from the `getCachedDOMElement` calls.

So the cause is plain dead code. A local that is only ever assigned null has no observable effect. Deleting the declaration and every assignment cannot change behaviour, provided nothing else in these method bodies mentions `element`. I still need to check that in the full method bodies before I delete it. If something did refer to it, removing the declaration would fail to compile rather than fail quietly, so the compiler is a decent backstop here.

The static block that fills `_$$0` works the same way on a smaller scale. It builds an `InitiationInfo` into a local called `info` and then stores it at index 0. Building it straight into `_$$0[0]` with the same four arguments ("initiate", "client", and `Constants.PROCESS_QNAME` twice) gives the same array contents. `getInitiationInfos()` still returns the same array.

I could keep a single `element` declaration for symmetry with other generated-looking scope methods. I could also replace the nulling with comments, but that would keep the noise. Nothing uses it, so leaving any trace would only invite someone to wonder what it was for. I am also not going to touch the order of `declareAndSet`, `setName`, `setType` and `setElement` calls. The order differs between variables, for example fixedAmp declares after `setType` while param declares before `setName`. Normalising that is a separate question and could matter if `declareAndSet` inspects the variable. The explanatory comments about placeholders, hidden variables and xsi:type stay as they are.

Both methods have to change together: the root scope in `BPEL_BIN` and the `BpScp0` scope block. They share the same pattern, and fixing only one would leave the inconsistency I'm trying to remove. I should also look for other scope classes in the project with the same idiom, because they probably want the same treatment. I won't assume they exist.

For tests, the behaviour to pin down is the resulting scope state. After `initRootScope`, the scope should hold client, inputVariable, outputVariable, Variable1, param, fixedAmp, XSLTParams and `__correlationAliases`. Each should have the same name, element or type QName, and the same initial DOM value. XSLTParams in particular should still have its single empty item. After `__initScope`, the inner Variable1 should shadow the outer one, and fixedAmpersand, RespEBMParam_fixed and EBMHeaderVariable should be typed as xsd:string with empty values. A small check that `getInitiationInfos()` returns one entry with operation "initiate" and partner link "client" covers the static block. Since the change is purely subtractive, compiling cleanly and passing these existing-state checks should be enough.